The reader keeps the article view and the PDF view out of step. When I read in PDF mode and open the table of contents, it does not open on the article of the page I am on. The article pane seems to push its own position back onto the PDF and override the page I actually turned to. When I jump to an article from the sections list, the PDF stays on its old page instead of moving to that article's page. Opening the contents from PDF mode should land on the article being read, or the first article on a page that has none. A section jump should carry the PDF along with it.

In ArticleXmlFragment, the pager's layout/scroll callback takes entities[currentPosition], stores its identifier in entityIdToRestore and calls notifyDelegatePage(entity) whatever the reading mode is. In PDF mode the article pager still lays out in the background, so it keeps telling the delegate about its own article's page. That overrides the page the PDF is really on, and the table of contents then opens on that stale entity. The section jump sets a pending scroll and calls scrollToEntity, but the PDF does not follow. My guess is that the callback running after the jump sees the remembered id unchanged and never tells the page, though I still need to confirm exactly how that check works.

I plan two changes. First, the callback should call notifyDelegatePage only when the hosting ReaderActivity's readingMode is ModeType.ARTICLE, because in PDF mode the PDF's page should decide. I could instead stop the pager from laying out while it is hidden, but that is more intrusive and could disturb the restore logic that entityIdToRestore supports. Second, the section-jump handler should call notifyDelegatePage(entity) itself straight after scrollToEntity, so the jump is reported even when the later layout sees nothing new. The fragment needs to import ReaderActivity for the mode check, and the safe cast keeps it harmless when the fragment is hosted elsewhere.

For tests, the sections jump in ReaderJobsTest should now also assert that fragpdf.pspdffragment.pageIndex is 3 and that the label reads "Page 4". The tableOfContents test should open the contents on page 1 first and get entity "1", since that page has no article and the first one is used. After gotoPage(4) it should get "3", with the TocActivity script setting rxe.setCurrentEntity("3"). Following a link to "#/entity/2" should then switch to article mode with entityIdToRestore "2", and the swipe-back check in the earlier test should keep passing.